HomeActivity still types its onboarding dependency as OdlhOnboardingHelper. The onboarding class it receives has been renamed to OnboardingBottomSheetLauncher. The activity's import and its onboardingManager field need to use the new type so the home screen compiles and keeps getting its onboarding collaborator injected.

Today HomeActivity imports OdlhOnboardingHelper from the odlh.onboarding package and declares the package-visible field onboardingManager with that type. HomeActivityFieldInjector.setOnboardingHelper writes into this field. The generated Hilt component casts singletonImpl.onboardingHelperProvider.c() and passes the result to that setter. Those other places are moving to OnboardingBottomSheetLauncher, so the field type here must match. Otherwise the assignment in the injector no longer type-checks.

The smallest fix is to swap the import and the field type and leave the field name onboardingManager alone. The injector still assigns to instance.onboardingManager, so renaming the field would break it. I also need to look at every call HomeActivity makes on onboardingManager. Those calls have to resolve against the launcher's API, which may differ from the old helper's. A test or build check should confirm that the activity gets a non-null onboardingManager after injection and that the onboarding bottom sheet still launches from the home screen.